The call that links a user's Zoom profile through POST /v3/zoom/profile is named createRaldaNex everywhere. That name is unclear and says nothing about what the call does. The call should be named createZoomProfile across the stack, with its behaviour left the same, so the code is readable.

Today ApiHelperImpl.createRaldaNex builds the ApiHelper proxy from network.baseNetworkClient and forwards the token and JsonObject body unchanged. The same name runs through the whole chain: the ApiHelper interface method annotated with POST /v3/zoom/profile, the DataManager override, ZoomProfileViewModel, and the paste button in ZoomWebViewActivity. The endpoint and the signature are fine. Only the name is unclear. Every other piece here, the view model and activity included, already speaks in terms of a Zoom profile.

I'll do a plain rename in every layer at once. The interface, the implementation, the DataManager delegate and the callers all have to agree, or the build breaks. I won't add an alias or a deprecated shim. Retrofit routes by the annotation, not by the method name, so the request does not change. The test needs attention because it stubs and inspects calls by the method name as a string. Those strings have to become "createZoomProfile", or the stub stops matching. The test should still check that zoomUrl is sent in the body, that a server 400 surfaces its message, that an offline error leaves errorMessage null, and that three calls were recorded.